On the business-licence onboarding step, tapping "完成" only hands the store id back and marks the step done. Nothing is saved to the server. The step should be recorded against the store, the step's module and the current user before it counts as done, and a failure should be reported to the user.

StoreEnterLicenceActivity is only a starter. It builds the shared PlainStepActivity intent with a title and store id. The save button then sets RESULT_OK with store_id and finishes. The moduleId passed to startActivityForResult is dropped, so the server has nothing to tie the step to. I would rather not give the licence screen its own save logic, because every plain step shares this button. Instead the base screen can take an optional save address and module id as extras. When the address is there, it posts storeId, moduleId and the current user id, and finishes only on a successful BaseResDto. Otherwise it toasts the message, or "保存失败" when there is none.

When no address is given, the button keeps today's behaviour, so the other starters need no change. The licence starter passes HttpUtils.submitBusinessLicense(), which probably still needs checking against the backend. A test should check three things: the posted fields, that a failure keeps the screen open, and that a success returns the store id.